When saving an edited key fails, for example because the database rejects the write or the disk is full, the app still closes the dialog and shows "Updated successfully!". Users believe their change was saved when it was not. A failed update should not be reported as a success.

Right now the inner try around the statement execution and the database close only prints a caught exception and carries on. Control then falls through to this.dialog.dismiss() and the success toast, so a rejected update looks exactly like a good one. I want the inner catch to keep printing the stack trace and then rethrow, so the outer catch handles it and the dismiss and toast never run. The outer catch currently logs with Objects.requireNonNull(error.getMessage()). That would throw again for an exception with no message, so I am switching to String.valueOf, which just logs "null", and dropping the unused Objects import. The reload and recreate after the try still run on every attempt, so the grid matches the unchanged table.

One open point: if the failure happens before statement.close(), the close calls are skipped. That is worth a look later.

The test should make the update itself fail. A BEFORE UPDATE trigger that raises an abort would do that. It should then check that the latest toast is not the success text and that the edited row is unchanged.